The trusted players menu for an area still targets the old paginated GUI classes, player context types and role helpers. The rest of the plugin is moving to the reworked menu framework, so this menu has to follow. After the move it should behave as it does now: listing trusted players for the area or the whole land, the toggle on the default area, untrust by chat input, shift-clicks that step a role down or up, and opening a player's info. Opening that info must not fail when the viewer has logged off before the player's data finishes loading.

Today TrustedPlayersMenu extends PaginatedMenu and hands most of its work to a MembersMenuBase built from the land, the land's areas and the area. Its hooks are load, getSize, populate, handleClick and onUpdate. Items are placed through ButtonItem and PlayerHeadItem. Chat input goes through the logger's input manager. Role stepping calls getPreviousRole and getNextRole on RoleImpl. All of these types are being replaced, and MembersMenuBase is now a FlagHolderMenu that implements AreaHolder with a mutable area. This class has to move with it or it stops compiling.

The menu becomes a FlagMenu that also implements AreaHolder. I keep delegation rather than pulling the shared logic back in, because MembersMenuBase is built to be shared between inventory menus and forms. So accepts and getOwner just forward to membersMenu, and loadItems, getItemCount and addButtons forward under their new names, while addEntry builds each head itself. The module is constructed from the area alone, with true as the third argument, before init(), because init drives those hooks. The old onUpdate becomes onClose, which marks both the area and its land as changed through markChanged, since the menu can edit either one.

openPlayer has a weak point. The async load finishes on some other thread, and the old code passed landPlayer.getPlayer() straight into runTaskAtEntity. If the viewer has left by then, that is probably a null entity. I switch to getOfflinePlayerAsync and only schedule the info menu when the viewer's player is non-null and the result is a LandPlayerBase. Otherwise nothing opens, and the click handler already returns false for this path.

Role stepping needs care. The old branch sent SHIFT_LEFT to the previous role and every other click in that branch to the next one. The new role API offers area.findNextRole(role, higher, false, true). It may throw IllegalArgumentException where the old getters gave null, so a small nextRole helper catches that and returns null. changeRole already treats a null role as "no step" and returns false. Higher is now true only for SHIFT_RIGHT. I should check which click types can actually reach that branch, so no non-shift click starts demoting players by accident.

The area-names cache needs attention too. As far as I can tell, the first computation cached the formatted list but returned the raw list, while later reads got the formatted one. Since the cache now lives in a module that is cleared when the area changes, and formatting depends on the viewer, I cache the raw names and call ConfigUtil.formatList(viewer, list) on return. The support count now comes from getTrustedPlayer0 and is formatted with NumberFormatter, which no longer takes the player. The untrust button still requires the viewer to hold PLAYER_UNTRUST on the area, checked through a LandPlayerBase cast. Untrust input now goes through ChatInput.request. The toggle still flips areaMode and reloads items before returning true.

Tests should check these things. Shift-left lowers a role and shift-right raises it. Stepping past either end returns false and leaves the role as it was. openPlayer does nothing when the viewer is offline, and also when the loaded data is not a LandPlayerBase. The {areas} placeholder is formatted on both the first and the cached render. The toggle only appears on the default area and switches the list between area and land. Closing the menu marks both the area and the land as changed.